In the edit contact screen, withdrawing a loan and updating the email both run their network calls in the background. Their success and error callbacks then also run on that background thread. These callbacks probably touch the view, which can crash the app or cause flaky UI updates. The results should be delivered on the main thread.

In EditContactPresenterImpl, the withdraw flow and the email update flow both subscribe to a repository call with subscribeOn(Schedulers.io()). Neither one says where results should be observed. So onWithdrawSuccess, onWithdrawError, onUpdateEmailSuccess and onUpdateEmailError are all invoked on an io thread. Those handlers most likely update the view, show messages or hide progress, and Android requires that work to happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, after subscribeOn and before subscribe. That keeps the network work on io and moves only the downstream callbacks to the main thread. I also need to import AndroidSchedulers.

I could switch threads inside each handler instead, but that scatters the threading logic across four handlers and is easy to miss in future callbacks. Doing it in the chain keeps it in one place. The existing disposables still cover disposal.

Other subscriptions elsewhere in the presenter probably need the same check. A test should swap in a trampoline scheduler for the Android main-thread hook and assert that each handler is called on success and on error.